The promotion tests open SalesPromotionActivity and SEAdsDisplayActivity by building their intents by hand, because tab IDs 101 and 102 were not in this build's configuration. The tests should reach these screens the way a user does, through MainActivity's tabs: ORDER in slot 4 and HOME in slot 2. They should check that each tab really opens the promotions list or the promotion show. Otherwise the tab wiring goes untested.

Right now PromotionsTest has a small helper, tabIntent, that makes an Intent straight to a screen. It adds the "titlename" and "goneBackBtn" extras that MainActivity would normally put on a tab's intent, and the tests pass it to start(). Its comment says this is needed because tab IDs 101 and 102 were not configured. Now the configuration the app loads at start probably puts 101 in slot 4 under ORDER and 102 in slot 2 under HOME, so the shortcut is no longer needed. It also hides whether MainActivity picks the right screen for each tab ID. So I'll drop the helper and the Intent import and use the tab(...) step from Steps. That step probably opens MainActivity and switches to the tab with that tag. I still need to check that Steps has it and what it returns.

I want to pin down two things. First, tab("ORDER") must return a SalesPromotionActivity and tab("HOME") must return an SEAdsDisplayActivity, so I'll assert each class with assertEquals before doing anything else. If the mapping breaks, the test then fails with a clear message and not with a confusing missing-text error. Second, the rest of both tests should stay the same. The list should still show the autumn promotion and its date range, saving should still work, and the pager should still step through the promotions. This shows that the tab-started screens get the same extras and data the hand-built intent used to supply.